The intraday price chart misbehaves in two ways. After new rows are loaded, it keeps showing stale content until something else forces a redraw. Rows whose price is zero or missing also stretch the vertical scale, which flattens the real line. The chart should redraw as soon as its data changes, and it should scale only to genuine prices.

Where the view parses incoming rows, it converts each row's "price" and "avg_price" with ButtonStyler.toFloat and adds them to prices and averages. After that it only updates the avg delegate, so nothing asks the view to redraw. I'll call postInvalidate right after the loop. I prefer it over invalidate because this setter may be reached from a non-UI thread. In the range computation, averages are already filtered with averages.get(i) > 0, but every price counts. A row with no price probably comes back from toFloat as 0, and that makes |0 − base| equal to the whole base, so the scale blows out to a full 100% swing.

I'll apply the same positive-value guard to prices. The fallback that follows still covers the case where every price is non-positive: it uses 1% of base, or 1 when base is also 0. A test should feed rows with some zero prices and confirm that the range reflects only the positive ones. It should also check that setting data triggers a redraw.